The AR tabs (refund points, stores, city guide points) stay registered for GPS updates after the user taps an item and a detail screen replaces them. The tab keeps getting location callbacks while hidden. It should let go of the GPS while its view is gone and take it again on return.

Right now RefundARFragment requests GPS updates in onViewCreated, with a minimum interval of 100 ms and a minimum distance of 1 metre, and removes them in onDetach. When a tapped refund point opens on top, the fragment's view is probably destroyed while the fragment itself stays attached, so onDetach never runs. Coming back runs onViewCreated again, which probably registers a second time. The registration is tied to the view, so the release should be tied to the view too. I'll move the removeUpdates call into onDestroyView and keep the getActivity() lookup, which should still be valid at that point. I'll also update the comment that names onDetach.

PlacesARFragment and PointsARFragment have the same pattern and need the same move. Tests should open a detail screen and assert the AR tab no longer listens to the GPS. They should then go back and assert the reselected tab listens again.